MediaExtractorFactory implements an interface and returns extractor types whose names (n_2, i_2, m_2, b_2) say nothing about what they do. This makes the factory hard to read and awkward to plug into the ExoPlayer extractor API. It should be written directly against ExoPlayer's extractor types, still produce a WAV extractor from one shared instance, and keep forwarding the Uri and headers the same way.

Today the factory implements n_2. Its a(Uri, Map) hands off to the static helper m_2.a with this factory, and its no-argument b() returns whatever b_2.b() builds. The comment says that array comes from b_2.b(). I want the class to speak ExoPlayer's ExtractorsFactory directly. createExtractors(Uri, Map<String, List<String>>) will call the interface default via ExtractorsFactory.super, which keeps the same "route back to the no-argument method" behaviour. The no-argument createExtractors() will return a single new WavExtractor each call. I am relying on b_2.b() producing that same WAV extractor, which I should still check before dropping it. Each call must return a fresh instance, since extractors carry state.

I also have to add the java.util.List import for the typed header map. The import of b_2 goes away, though b_2 may still be used elsewhere and needs a look. A test should check that both createExtractors overloads return exactly one extractor, that it is a WavExtractor, and that repeated calls never hand back the same object.